The Swing test helper class cannot find a non-modal dialog once a menu item opens it, and it cannot collect controls of a given kind from inside a window. So a test cannot drive the export dialog end to end: open it from the menu, tick every format, press export. Such tests need both abilities.

The helper class already offers on-EDT execution, polling with waitFor, and lookups that return a single component or the text of table cells. An export test needs more than that. The export dialog is probably non-modal, so once the menu item fires, the test has to find that window by polling Window.getWindows() on the EDT until an instance of the requested class is showing. I would give it the same 10-second budget the other waits use. If none appears, it throws an IllegalStateException naming the type, so a failure reads clearly instead of ending in a null dereference. An AtomicReference carries the found window out of the lambda.

Ticking every JCheckBox and finding the export JButton also needs every match, not only the first. So the second helper is a recursive walk over getComponents() that uses type.isInstance and type.cast to return a typed List. The test that uses these should confirm that every format file is written with non-empty content.